BillingResponseListener is meant to answer the product-details and query-purchases callbacks from the billing library, but its two forwarding methods have opaque names (c, d) and raw ArrayList/List parameters. Nothing ties them to the listener interfaces it claims to implement, so results may never reach BillingClientRxImpl. The class should properly fulfil those listener contracts with typed results.

Right now the class declares ProductDetailsResponseListener and PurchasesResponseListener, yet the methods that forward to BillingClientRxImpl.handleProductDetailsResponse and handlePurchasesResponse are named c and d, with raw ArrayList and List parameters. Why they carry those names is unclear. They do not match the interface signatures onProductDetailsResponse(BillingResult, List<ProductDetails>) and onQueryPurchasesResponse(BillingResult, List<Purchase>), so the billing client would probably not call them. The handlers on the Kotlin side now take typed List<ProductDetails> and List<Purchase>, so the raw types also fit poorly.

I'll rename both methods to the interface names, give them the generic element types, and add @Override. That way the compiler checks the contract if the library signatures drift. It means importing ProductDetails and Purchase and dropping the now-unused ArrayList import. Keeping the old names and adding bridging overloads would just leave dead code. The consume and acknowledge paths are outside this edit and still need a look. A test should invoke each callback through its interface type. It should check that an OK result emits the list, a disconnect completes empty and publishes a Disconnected event, and another code errors through billingErrorFactory.